When `getCache` in `CloudVideoListCache` reads a cached video list from the app's private storage, the file stream is never closed. This holds whether parsing succeeds, returns early, or throws. Repeated lookups for different cids can leak file descriptors. The stream should always be released, without changing the values the method returns.

Right now `getCache` opens a `FileInputStream` with `context.openFileInput` using the cid's hash as the file name. It copies the bytes into a `ByteArrayOutputStream` and returns the deserialized result from inside the try. A missing file or bad JSON lands in the catch, which prints the stack trace and falls through to a null return. The stream is declared inside the try and nothing closes it on any path. That includes the successful return, so every cache miss in `map` that hits disk leaves an open descriptor behind.

I'll move the declaration above the try, initialized to null. Then a finally block closes it if it was opened, catching `IOException` so a failed close can't hide the return value or the exception. Try-with-resources would be neater, but it might not be available on the project's minimum Android API level. An explicit finally is the safer choice here. The finally needs `IOException` imported, which I should check. Whatever the method returns stays the same, including null when the file is missing. A test should read a valid cache file and a corrupt one, confirm the results are unchanged, and confirm the stream gets closed on both paths.